Two problems in the network singleton. Calling `create` a second time throws, but only after the shared client builder has already been changed: interceptors get added again and the cookie jar is reset. Also, `addCookie` does not add the cookie to anything that requests use or that is saved to storage. A repeat `create` should fail with no side effects, and an added cookie should actually be sent and kept.

Right now `create` runs `initDispatcher`, `initCache`, `initConnectionFlags` and the other init steps before it checks `mHttpClient`. A second call therefore changes `mClientBuilder`, adding interceptors and resetting the cookie jar, and only then throws "AsdaNetwork already created". I can move the null check to the very top of `create` so nothing is touched before the throw. I considered making the init steps idempotent instead, but that is more invasive. An early guard is simpler, and it also keeps `mIsDevBuild` from being overwritten by a rejected call.

`addCookie` calls `mCookiePersistor.loadAll().add(cookie)`. That probably changes a temporary list that is never written back, so the cookie never reaches the cache used by the jar. I'll add it to `mCookieCache` and also call `saveAll` on the persistor.

Tests should pin down three things. A second `create` throws and leaves the existing client's interceptors and cookie jar unchanged. An added cookie appears on requests. An added cookie survives a reload from storage.